The bookshelf's book-list screen still talks to the old book-list client in the http.api package. Loading the collected and created lists, fetching a list's details for sharing, and deleting or uncollecting a list all go through it. The other book-list screens are moving to the api2 user-book-list client at the same time. If this screen stays behind, the app is split across two clients for the same feature. The screen should make all of its calls through the api2 client and behave exactly as it does today.

Today `loadPage` calls `BookListApi.getCollectedLists(false, userId, page, ...)` to page through the collected lists. On page 1 only, it also calls `getCreatedLists(false, ...)` so that a refresh rebuilds both groups together. `shareList` fetches `getListDetail(list.Id, 0, ...)` behind a `ProgressSubscriber`. The delete action branches on `selectedIsMine`: it calls `deleteList` for the user's own lists and `uncollectList` for collected ones. Nothing in the logic is broken. The need is consistency, because the sibling dialogs and fragments are switching to `UserBookListApi` in api2.

I'll replace the import and point each call at the `UserBookListApi` method that takes the same arguments and callback types. That means `getBookListPage` for the paged call, `getUserBookLists` for the created lists, `getBookListDetail` for sharing, and `deleteBookList` for the user's own lists. I could keep the old class and forward calls through it, but that keeps two clients alive for no gain. A direct swap leaves the callbacks, the page-1 rule and the `selectedIsMine` branch exactly as they are. The uncollect branch needs care. The nearest candidate I have is `likeBookList`, and its name reads like the opposite of uncollecting. Before I rely on it, I need to confirm that it removes a collection on the server, or find a proper uncollect method. Otherwise tapping delete on a collected list could leave it collected. Several of the sibling mappings have names that don't match their old actions, so those are worth a look too.

A test should check three things. Page 1 issues both the paged request and the created-lists request, while later pages issue only the paged one. Sharing requests the detail with the list id and 0. Deleting calls the delete endpoint for an owned list and a real uncollect endpoint for a collected one, and afterwards the list no longer appears after a refresh.